The home screen's last-location card does not build against the real Google Maps SDK and Android fragment APIs. The fragment refers to map types, callbacks and lifecycle methods whose names are unclear and do not exist in those libraries. The card should still show a map with one marker at the end point of the last trip, labelled with the card's location string. It should centre there at street-level zoom, show the trip's end time as the toolbar subtitle, and open the navigation-app chooser when the view model emits a URI. This matters because the home screen cannot ship until it compiles and behaves correctly.

Right now the fragment extends BindingFragment<HomeLastLocationBinding> and implements EventSink3. It keeps its map as a lateinit WrappedEvent. In an override named t1 it fetches the child map fragment through A0().h0(...) and hands itself over with V2(this). It then expects onLastLocationMapReady(map: WrappedEvent) to be called. In updateMap the marker and camera are built through vj1().Y(...).a0(...) and nl.c(...). None of these names mean anything against the Google Maps SDK or androidx fragments, and their purpose is unclear. The body of each call, though, makes the intent readable: register for an async map, disable zoom controls, clear the map, drop a titled marker at trip.endLocation, and move the camera there at zoom 16f.

So I am mapping each piece onto the real API. The fragment implements OnMapReadyCallback and keeps a GoogleMap. It finds the SupportMapFragment with childFragmentManager.findFragmentById(R.id.last_location_map_fragment) and calls getMapAsync(this). The callback becomes onMapReady(GoogleMap). In updateMap I use MarkerOptions().position(...).title(...) and CameraUpdateFactory.newLatLngZoom(trip.endLocation, 16f). The override that receives the bundle and looks up the child fragment becomes onActivityCreated. I could move the lookup into onViewCreated instead, but onActivityCreated keeps the point at which the map is requested where this code already expects it. That way I am not reshuffling lifecycle timing during a compile fix.

The binding type becomes FragmentHomeLastLocationBinding, which is the generated name for layout fragment_home_last_location that layoutId already points to. LastTripUiModel is imported from unnamed.LastTripViewModel. The navigation stream is observed as navigationUriLiveData. That name probably matches the renamed property on the view model, and I still need to look there to confirm it, and to confirm that lastTripLiveData keeps its name. In the chooser code, activity is nullable from Kotlin, so each dereference of it needs handling. Right now that means packageName, startActivity and getString. I am writing activity!!, which keeps the expressions close to what they are today. requireActivity() would fail the same way with a clearer message, so it is a fair alternative if reviewers prefer it. The same kind of migration is happening in LocationMapFragment, ReviewFragment and HomeFragment, and the pieces need to agree on GoogleMap and OnMapReadyCallback.

I am keeping the ordering guarantees as they are. The map property stays lateinit and is assigned inside onMapReady before observeViewModel runs, so onLocationChanged never touches an unset map. If the child map fragment is missing, the safe call skips getMapAsync, and observation never starts. That is quiet, but it is the behaviour the current code already has. updateMap still clears before adding, so repeated emissions leave exactly one marker. The broadcast intent still restricts delivery with setPackage and carries receiver_token as the receiver's hash. The pending intent still uses request code 0 with FLAG_CANCEL_CURRENT | FLAG_MUTABLE.

Beyond this file, the map-related changes in the other fragments should compile together. The view model's property names need checking, and any other code that still uses WrappedEvent or the unclear callback interface needs a look.

A test should pin down the following. After the map is ready, pushing a LastTripUiModel leaves exactly one marker, at endLocation. That marker's title is home_screen_last_location_card_location_label, the camera sits at zoom 16, and the toolbar subtitle equals endTime. A second emission should still leave a single marker. No LiveData observer should be registered before onMapReady fires. Emitting a navigation URI should start a chooser whose callback intent carries this app's package and the receiver_token extra.